When a GET request has a parameter value containing spaces, "&", "=", "#" or Chinese text, the query string comes out wrong and the server gets the wrong data. Parameter values should reach the server exactly as given. A 400 response whose message is null should also be handled cleanly.

In NetUtil, the GET path builds the URL by looping over pramasms and appending key + "=" + value + "&" for each non-empty value. Values go in raw. A value with "&" or "=" breaks the pairing, "#" cuts the query short, and spaces or non-ASCII text depend on how the HTTP layer copes with an unescaped URL. Android already gives me Uri.encode, so I wrap the value in it and leave the hand-built loop as it is. Keys look like fixed ASCII names, so I leave them alone for now. Empty values are still skipped.

In the 400 branch, "用户数据错误".contentEquals(listener.getMessage()) throws a NullPointerException when the message is null. equals just returns false, so the code falls through to the TextUtils.isEmpty guard. A test should check that a value like "a b&c=d" or Chinese text round-trips, and that a 400 with a null message doesn't crash.